Our Robolectric UI tests press buttons by calling performClick straight on the view. That fires the listener even when a dialog covers the page or the view could not really be touched. Taps should behave the way a user's real tap would, so the tests catch blocked or unreachable buttons.

Right now tapBuy in MathGameCourseDetailTest, and the "go learn" step, call performClick on the bottom-bar views. performClick runs the OnClickListener no matter what is on screen. The helper's own comment says the build's warning dialog stays open over the page, and the click still goes through. So a test can pass for a button no user could reach. The same direct call is used in many other suites: CommunityFindTest, PayCashierTest, SeriesPostTest, and others. I want one shared entry point, Device.tap, to be the only way tests touch a view. Then the rule for what a real tap means lives in one place, instead of each test rebuilding it.

I'm making Device.tap static and having it take the view, so each call site only swaps the wrapper and keeps its own findViewById lookup. The buy tests still call device.settle afterwards. Device.tap has to handle the overlaying warning dialog the way a user's real tap would, not the way the old call did. It's unclear whether that means dispatching touch events, so I still need to check its behaviour. The assertions should pin down the same outcomes as before: the game activity opens, and the expected URL is loaded.